The two CAD version lists are named banbenList1 and banbenList2, so the reader cannot tell which one belongs to DWG and which to DXF. This makes the format-switching listeners easy to misread or wire up wrong. Give them names that say which format each list serves.

When the chosen format is "dwg", FormatClickListener resets dataVersion to "0" and rebuilds resultList from banbenList1 through activity.UpDataList. Any other format takes banbenList2. The comment above that branch says the same thing with the numbered names. In the activity, list 1 comes from the eight-entry type and code lists and list 2 from the twelve-entry ones, and shuchuList offers only "dwg" and "dxf". So list 1 is the DWG versions and list 2 the DXF versions, which is why I am naming them dwgBanbenList and dxfBanbenList.

This is only a rename, so the branch logic stays as it is. Behaviour should not change. The non-"dwg" branch still covers any other code, not just "dxf". All places that refer to these lists have to be renamed together: the adapter fields this listener reads, FormatCheckChangeListener, PdfToWordFormatAdapter, BanbenGeShiAdapter, and the activity's fields and backing type and code lists. Any call site I miss will fail to compile. A test should check that picking "dwg" loads the eight DWG versions, that picking "dxf" loads the twelve, and that the version goes back to "0" in both cases.